In the bill rule list, items whose content type is "2" are shown in black text. Because rows are recycled while scrolling, other items can end up displayed in black too, even though they should use the normal text colour. Every item should show the right colour, however the list is scrolled.

Right now onBindViewHolder sets the text of contentText and calls setTextColor with black only when getContentType() equals "2". There is no other branch. A RecyclerView reuses ViewHolders, so a holder that once bound a type "2" item keeps the black colour. When it is later bound to a different type, it stays black. The comment claims other types keep whatever colour the view already has, and that is exactly the bug.

The fix needs an else branch that resets the colour. I don't want to hard-code a second colour literal, because the layout or CustomTextView style probably defines the default, possibly as a state list. So I'll capture contentText.getTextColors() once in the ViewHolder constructor, before any binding changes it, and restore that ColorStateList in the else branch. That keeps the original states intact. A test should bind a type "2" item and then a different type to the same holder, and check that the colour returns to the default.